The touch listener for the timer's start, stop and lap controls compares the motion action against the bare number 0. A comment has to explain that 0 means a press going down. The check should read as the named press-down action so the intent is obvious, with no change to how a press is handled.

In onTouch, cases 0, 1 and 2 of the flag switch each share the keyHandled latch. The latch fires on the first down event and clears on the next non-down event. Each case tests event.getAction() == 0, and case 0 carries a comment saying action 0 is ACTION_DOWN. Behaviour is correct, but the literal hides the meaning, and the comment only explains it in one place. I replace each literal with MotionEvent.ACTION_DOWN. That constant has the same value, so the press-once semantics for start, stop and lap stay exactly as they are. With the constant in place, the "Action 0 is ACTION_DOWN" note in case 0 is redundant, so I trim it and keep the explanation of the latch.

I keep comparing getAction() rather than switching to getActionMasked(). For multi-touch pointer-down events the two can differ, and changing that could alter which events set the latch. This is a readability change only. The other switch cases, covering cases 3 to 9, probably use the same literal and still need a look for the same cleanup. A test could check that one down sets keyHandled and runs the action once, and that a following up event clears the latch.